Two small bugs need fixing. First, a DualFilter built with a type name that doesn't resolve (say "com.acme.Gone") breaks filtering when a real type is listed after it. Unresolved names should just match nothing. Second, the URL picker's combo box picks the first loaded URL by itself. It should keep whatever setURL or the user chose.

In DualFilter's public-class loop, each `_classes[i]` has `isAssignableFrom` called on it until one matches. A type name that doesn't resolve probably leaves a null slot in `_classes`. So a filter like { "com.acme.Gone", "com.acme.Shape" } probably throws before it ever reaches Shape. I could strip unresolved names when the array is built, but that code still needs a look. The simpler fix is a null guard inside the loop, so an empty slot accepts nothing. Non-public classes stay rejected as before. The test should check that Square is accepted when Gone comes before Shape in the list.

In URLPickerPanel, loadModel calls `DefaultComboBoxModel.addElement`, and that auto-selects the first element added to an empty model. So `getURL` reports "/WEB-INF/faces.xml" even though nobody chose it. Using `insertElementAt(s, model.getSize())` keeps the same order but doesn't select anything. The default item needs the same change. The test should then expect `getURL` to return an empty string, and the item order should stay the same.